The search screen's help loading still goes through the old HTTP client wrapper, while other screens use different clients again. Networking should run through the one xUtils client everywhere, so requests behave the same across screens and there is a single library to maintain.

Right now loadData in HelpSearchActivity builds an HttpRequester, puts together the query map, and issues a GET through request(HttpMethod.GET, url, handler), with HttpMethod coming from the old com.net.http package. Other screens use HttpSender or classes with unclear names like a_2, so the app talks to the network through several different wrappers. The fix is to put every screen on xUtils' HttpUtils, and this file is one of them.

The smallest move is to keep the local variable name httpRequester, create an HttpUtils instead, and call send with HttpMethod.GET from xUtils' HttpRequest. The URL building stays the same. I still need to check that HelpSearchResponseHandler extends the xUtils callback type, because send will not compile unless the handler signature matches. Other screens that set a body, like the PUT in MainTabActivity, also need setBodyEntity. A test should confirm that the search fires a GET to the same URL, with the same paging and refresh parameters as before.